When the user-info request fails on the add-shareholder-contribution screen, nothing happens. The currency stays blank, and 完成 can still save the record with no registered currency. That overwrites the currency an edited record already holds. A failed lookup should tell the user and leave the screen so no currency-less record gets stored.

Today getUserInfo posts getUserInfo=true to the servlet, and its onError callback is empty. The existing comment says that on failure curtype stays "" and the labels keep their layout text. The screen stays usable, though. Pressing 完成 then stores the record with an empty currency, and when the user is editing an existing record, that wipes the currency it had. The cause is that the error path leaves the activity able to save without the data the save depends on.

I could keep the screen open and make 完成 refuse to save while curtype is empty. That spreads a guard into the save path and leaves the user on a half-filled form. Instead I'll show the usual "服务器异常，请稍后重试！" tip in onError and call finish(). That matches how the server-error message is used, and I'll update the comment to say why the screen closes. A test should pin down that a failed user-info request shows the tip and finishes the activity, and that no record is saved.